The booking details screen reads its booking from the hosting activity's intent extras. That breaks once the screen is reached as a navigation destination, where the booking arrives as destination arguments. The screen should take the booking from its own arguments, so it works from any entry point.

Right now `onActivityCreated` pulls `activity?.intent?.extras` and force-unwraps the "booking" parcelable before Koin builds the view model with that booking. The fragment is tied to whatever intent launched its activity. When it is reached by navigating from another destination, the activity extras probably lack "booking" or carry something stale, so the unwrap throws. If there are no extras at all, `viewModel` is never initialised and the first access throws. Reading `arguments` instead fixes this. The navigation component hands a start destination the activity's extras as its arguments, so direct launches should keep working. I keep the "booking" key and the hard failure when it is missing, because the screen cannot function without a booking.

Callers that navigate here still need checking to confirm they pass the booking under "booking" in the bundle or nav graph arguments. A test should start the fragment with arguments holding a booking and check that `viewModel.booking` matches it. It should also start the fragment as start destination from activity extras to pin down that path.